In the bus route detail drawer, selecting a bus stop on a route whose list is scrolled often focuses the wrong row or none at all. Switching tabs also leaves the previous trip's live bus position updates still being observed. Selecting a stop should focus that stop, and only the visible trip should receive updates.

When a stop is selected, the code scrolls busStopList to the selected position and then calls getChildAt(position) to request focus. A ListView's getChildAt indexes only the child views currently attached, which are the visible rows, so any adapter position past the first screen either returns null or a different row. Subtracting firstVisiblePosition turns the adapter position into a child index. One caveat: smoothScrollToPosition animates, so right after the call the target row may still be off screen. In that case getChildAt returns null and the safe call quietly does nothing. That is acceptable for now, but it still needs a look.

In onTabUnselected the code deactivates the selected stop and clears the map graphics. It never detaches the busPositionUpdates observer that was registered with this view as owner. The old trip's updates keep arriving after a new tab is selected. Calling removeObservers with this@BusRouteDetailDrawerView in that same handler fixes this. I'm assuming the observer is registered with that owner; this still needs a check. A test should pin down two things: focus lands on the selected stop when the list is scrolled, and after a tab switch only the new trip's updates reach the view.